The personal centre shown to after-pay users in the main screen breaks on some stored data. If the saved last meter-read time cannot be read as a date (for example "abc"), the centre should still load and show "未到抄表日期". If the user's bill for a month has no usage value, the header should still show that month's payment status, such as "2099-01月缴费状态", and the first-load flag should end up cleared rather than stuck. Separately, the home grid test should check that each menu icon is actually shown as the image view's picture.

The home-grid test in MainActivityTest currently treats a menu cell as having an icon when `iv_icon_gv_nine` has a background. The icon probably now goes on the ImageView as its image content rather than as a background, so the check needs to cast the view to ImageView and assert `getDrawable()` is non-null. It still uses the menu name as the failure message, and the assertions about which activity each entry opens for the seeded after-pay account 100001 stay as they are.

The bigger need is in MainAfterPayPersonalFragment. When it builds its header it probably parses `userInfoProvider`'s last refresh time as a date and reads the current DosageBean's use number as a number. A value like "abc" or a null `useNumber` then probably throws partway through, before the read-meter flag and the payment line get set, and before the data-load-first preference is reset. I still need to check the fragment's code to see exactly where it fails. The wanted behaviour is this: an unreadable time counts as "not yet due", so the view shows "未到抄表日期", and a bill with no usage still shows its month followed by "月缴费状态".

I want a test through the real fragment, not just a helper, because the user sees the fallout in the header. I add the fragment to the home activity with `commitNow` and settle. Then I edit the seeded bill through DosageDao, using `queryByFirst(PHONE, "100001")`, giving it the far-future month "2099-01" and a null use number, and save it with `createOrUpdate`. Calling `onResume` again re-runs the header load the way a real return to the screen would. ConsumeActivity has the same kind of header, so its test probably needs a matching case with no usage value.

The test should pin down three things. The exact flag text shows for the bad time. The exact "2099-01月缴费状态" text shows for the bill without usage. `preferenceProvider.getDataLoadFirst()` returns false afterwards, which proves the load ran to the end and did not stop at the null. Using 2099 keeps the month from matching any seeded bill, so the text must come from the bill I edited.